The OAuth fields on NetworkTask are misleadingly named. The HTTP transport is called oauthToken, the temporary request token is called accessToken, and its secret is called consumerSecret. This makes the access-token exchange hard to follow and easy to get wrong. The fields should say what they actually hold.

Right now NetworkTask keeps three pieces of OAuth state under names that don't match their contents. The HttpTransport sits in oauthToken. The token returned by the temporary-token request is stored in accessToken, and its secret in consumerSecret. In the access_token exchange, consumerSecret goes to signer.tokenSharedSecret and accessToken goes to request.temporaryToken. That reads like a mistake even though it is correct: the signer's clientSharedSecret is the real consumer secret, and the token is not an access token yet. I'll rename the fields to transport, temporaryToken and temporaryTokenSecret; the first two match the ApiRequest fields they feed. I'll keep them as plain fields because other classes assign them directly, and wrapping them in accessors isn't worth it here.

Behaviour doesn't change. The same values flow to the same places. Every outside use has to be updated. AuthorizeThread sets host.oauthToken, host.accessToken and host.consumerSecret, and ActivityDownload.clearSessionFields nulls the two token fields. I should grep for any other references. A compile is the main check. A useful test would confirm that after clearSessionFields both temporary fields are null, and that the access-token request signs with the stored temporary token secret.